Logging in misbehaves when the card number or password contains characters such as '#', '&' or spaces. Typing the correct password followed by '#' can currently be accepted. The login request should send exactly what the user typed, so any such password is checked as entered.

Right now the login method builds the User_Login URL by concatenating cardId and password straight into the query string. A '#' in the password starts a URL fragment, so "123456#" reaches the server as "123456" and passes. An '&' would split the value into a separate parameter, and spaces or non-ASCII input probably produce a malformed request. I want each value percent-encoded on its own before it goes into the query. Uri.encode from android.net fits that job, and it is already available on Android. The base URL and the parameter names stay literal. I am not switching to a form body or another request API, because I want to keep the change small and leave AbHttpUtil's get call alone.

I need to confirm that the server decodes percent-escapes in the query. The test in StartAndLoginTest should type the correct password with a trailing '#' and then check that the "登录失败,密码错误" toast appears. It should also check that no activity is started.